Several custom views read their XML attributes from a TypedArray by bare numeric index. These include SlideBar, LayoutShare, RowViewItem, RowPersonInfoItem and ColumnIconText. Each index only works while it happens to match the declaration order of the styleable, so adding, removing or reordering an attribute silently swaps values, such as a title read as an icon or a width read as a colour. The views should read each attribute by its own name, so that changing a styleable cannot scramble them. The small leftover oddities in these views should be cleaned up at the same time.

Right now `SlideBar.init` pulls everything out of the TypedArray by position. The image width is index 2, the two image resources are 0 and 1, the background is 7, the hint string is 5, the text size is 6, the text colour is 4 and the threshold is 3. The comment above those calls even admits the attributes are read by index. The other views do the same. `LayoutShare` uses 1 for the title and 0 for the icon, and `RowViewItem` and `ColumnIconText` use 0 and 1. `RowPersonInfoItem` uses eight positions from 0 to 7, and its comment warns that the indices must follow the styleable's declaration order. Nothing enforces that. The moment someone edits attrs.xml, every one of these reads is silently wrong and nothing fails to build.

The fix is to use the generated `R.styleable.<Styleable>_<attr>` constants, such as `SlideBarAttr_slideImageWidth`, `SlideBarAttr_slideTipHint`, `Row_person_info_item_rowTitleVisible` and `LayoutShare_shareIcon`. The build tool keeps those in sync with the declaration, so order stops mattering. Another option would be to keep the numbers and write the order down more carefully, but the existing comments already try that and it is the fragile part. Defining my own int constants per view would just duplicate what aapt already generates.

I have to map each numeric index to the attribute it currently resolves to, not to the one I think it should be. That way behaviour stays identical today. For SlideBar, index 2 is slideImageWidth, 0 is slideImage, 1 is slideImageAfter, 7 is slideViewBackground, 5 is slideTipHint, 6 is slideTipSize, 4 is slideTipColor and 3 is slideThreshold. The defaults stay as they are: 50 dp width, -1 for unset resources, white text, size 7 and threshold 0.5. In RowPersonInfoItem the icon stays hidden by default (0) and the rest default to 1. LayoutShare still falls back to ic_launcher. The comments that describe index order get trimmed down to the parts that are still true, which are the defaults and fallbacks. I need to check that every attribute name I reference actually exists in its styleable; a wrong name fails at compile time, which is the point.

While I'm in these files I'll do some tidy-ups that don't change behaviour. `findViewById` is generic now, so the casts in `SlideBar.initView` and `OrderStateSlideBarHelper` go. In the slide animation, `l2` and `r2` become `endLeft` and `endRight`, which is what they are: the final left and right margins passed to `setMargins`. In `ZxingFragment` the field named `NBZxingView` shadows its own type name, so it becomes `scannerView`. That's purely a rename; the field is still assigned in `onCreateView` before `onViewCreated` uses it.

For tests, an instrumented or Robolectric test should inflate each view from XML with every attribute set to a distinct value. It should then assert each field, for example SlideBar's width, hint, text size, colour, threshold and resource ids, and RowPersonInfoItem's five visibility flags plus its title, subtitle and icon. A second case with no attributes should pin the defaults. Ideally the test would also reorder the declarations in a test styleable to show the values no longer depend on position, but asserting distinct values is probably enough to catch a mismatched mapping.